The battle result popup no longer builds. It still calls the game state, battle screen, popup base and stage data by old method names that the current classes do not expose. Please bring it in line with those classes so that the defence, adventure and jungle results behave as before. That covers quest credit, stored counters, starting the next round, saving and hiding the item dialog. The popup's public entry point should be called `showResult`, not `setBattle`, and callers and the docs that explain the auto-play ordering should say so.

BattleResultDialog is the popup shown after a battle. Its play handler for defence credits the QB11/QD11 quests and QM11 and writes defenceBattleCnt to GameDataStore. It then plays a click, starts the next defence round, saves and closes. Adventure and non-hard jungle do the same through their own start calls, and the reward builder reads each stage's "rewards" value from the stage data. All of these reach into GameState, BattleScreen, BasePopup and the stage table by names those classes no longer have. That includes getGameplay(), saveState(), addQuestCount, startDefenceRound on the returned object, getRow/getString on the stage table, and hidePopup() on BasePopup. The BattleScreen class doc now lists startAdventureRound, startJungleRound and startDefenceBattle as the start methods, and GameState's accessor for it is getBattleScreen(). So the dialog has to follow those names rather than keep a private bridge.

I prefer renaming the call sites to adding back-compat aliases on GameState or BattleScreen. An alias would keep two names for one action alive, and the next person would again have to guess which one is live. The mapping is one-to-one. getGameplay() becomes getBattleScreen(). startDefenceRound becomes startDefenceBattle, and the adventure and jungle starts keep their names. saveState() becomes saveProgress() in both places it is called. hidePopup() becomes onHide(). For stage rows, the table now exposes a(id) for the row and f(column) for a string value. Those names are unclear, but they are what the table offers, so I use them exactly as the other readers do.

The quest call needs the most care. QB11 and QD11 go through addQuestProgress with float amounts and two ids. QM11 used a separate count method with an int. I'm moving QM11 onto addQuestProgress("QM11", 1). I still need to check that GameState really has an overload taking one id and an int, and that it doesn't resolve into a float variant that treats the count differently. If that overload is missing, the monthly quest silently stops counting.

The defence path is inside a try whose comment says earlier steps stay applied if a later one throws. That ordering has to stay the same: quest credit first, then the counter, then sound, start, save and close. The shared tail after the mode branches also saves and closes, and I leave that as is. The hard-jungle branch still starts no round on play.

Renaming setBattle to showResult is the one change to the public surface. Every caller that shows this popup after a battle must switch to showResult with the same five arguments, and those call sites still need a search across the project. The comments that explain why the auto-play label block must run after updateButtons also name the method. So do the comment on the countdown starting at 3 and the one on the countdown firing once per call. They would be wrong if left as setBattle, so they and the class doc move to showResult too.

A test should pin down the defence play action. After it runs, QB11, QD11 and QM11 each advance by one, defenceBattleCnt holds the key, and the battle screen has started a defence battle for the round and saved. Adventure and non-hard jungle should start their rounds through the battle screen and save once. The reward lists for defence, adventure and jungle should still come from the stage row's "rewards" column. Showing a result while an item dialog is cached should hide that dialog.